The product list screen that shows a user's points works, but its calls to the pull-to-refresh layout and to the JUtils helper use single-letter names such as d(false), b(), c(), e() and JUtils.a. Nobody can tell from the code what they do. The calls should use the library's descriptive method names so the screen can be read and maintained, with behaviour unchanged.

Right now, initData calls d(false) on appRefreshRefreshLayout before it sets the refresh and load-more listeners. It spaces the grid with GridSpacingItemDecoration using JUtils.a(10.0F). registerClipListener calls b() when isRefreshing is set and c() when isLoadingMore is set, clearing each flag after the call. When page reaches or passes lastPage, the code calls e(). I read these as disabling auto load-more, finishing the refresh, finishing the load-more, and finishing load-more with no more data. JUtils.a converts 10 dp to pixels. I'll switch each one to its named counterpart: setEnableAutoLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and JUtils.dip2px. Arguments and call order stay the same.

I can't just search and replace letters. The same letter means different methods depending on argument and call site. AccessTraceActivity calls e(true) for setEnableLoadMoreWhenContentNotFull and c(false) for setEnableRefresh. There, e() with no argument means finishLoadMoreWithNoMoreData and c() means finishLoadMore. So I map each call by its signature and context. The same renames go into IntegralLogActivity, MyCardPackageActivity, AccessTraceActivity, MyAddressAdapter and ShopAddrActivity, and other callers probably need a look too. A check should confirm the behaviour is the same. Pull-to-refresh and load-more spinners should stop once a response arrives. Load-more should stop offering further pages once the last page is reached. Grid spacing should still equal 10 dp.